Network requests in the activity screens and fragments tag their callbacks with bare numbers such as 3038, and each handler must switch on the same literal. Nothing connects the two copies, so it is easy for them to drift apart or for two screens to reuse a value. Request identifiers should have one shared, named definition that callers and handlers both refer to.

In the lyqx screen, getData builds a JSONRequest whose BaseCallBack is given the integer 3038. The handler then matches msg.what against case 3038 before it checks msg.arg1 for BaseNetWork.NETWORK_SUCCESS. The same pattern of a magic number in two places appears in other screens: 3008 for control info, 2003 for disaster info, and 1017, 1018, 1019 and 1027 in the environment, ocean and life-index code. Some of those files even carry comments warning that the number must match the case.

I'm going to reference a named constant on BaseAPI from both the callback and the case label, here BaseAPI.LYQX_ACTION, and import BaseAPI. Because the value is a switch case label, it must be a compile-time constant, meaning static final int. I'll keep each value the same as the literal it replaces, so routing doesn't change. I need to check that no two constants end up sharing a value. The URLs and the success branches stay as they are. A test should confirm that a success message tagged with the constant still reaches the parsing branch.